Error dialogs, such as the one for an expired or wrong email verification code, are styled using a type named for dialog actions. Its variants (Download, Cancel, Upgrade…) do not match the icon each one actually shows, so anyone reading a call site cannot tell what the user will see. The type and its variants should say which icon each dialog shows, and every caller should use those names without any change in what appears on screen.

Today the handler turns the error code into an int. For 1002 it shows the expired-code message, for 1003 the incorrect-code message, and for any other code it returns without showing anything. Both shown cases pick the style DialogAction.Download.INSTANCE. The status dialog's icon switch maps Download to anim_error, so the user really gets an error icon, but the name suggests a download. The other variants are just as misleading: Cancel gives the bad face, Upgrade gives no-internet, Confirm gives the successful icon, and so on.

I'll rename the type after what its variants display, so Download becomes DialogType.Error. I'm choosing a rename over a remapping, because keeping every icon the same is the whole point. In this file that means the import, the local variable's type, and both assignments. The 1002/1003 split, the early return and the OK string all stay as they are. Every other caller of showDialog and the icon switch in StatusDialogs have to move to the new names in the same step, or the build breaks. A test should check that codes 1002 and 1003 still produce the error-style dialog and that other codes produce none.